The web view on the agreement signing screen currently loads plain http resources inside https pages. It should refuse such mixed content, so that the agreement and privacy text is only shown from https-delivered resources, and the surrounding comment should describe that.

In SignAgreeActivity the privacy_web settings enable automatic image loading and unblock network images. On API 21 and up they then call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above says mixing http and https is allowed. So any http script, style or image referenced from an https page loads without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead, and the comment reworded to say mixing is not allowed. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two, but it still lets some http content through, which is not the strict behaviour wanted here. The LOLLIPOP version check stays, because the method only exists from API 21. Older devices keep whatever the WebView does by default there.

The risk is that an agreement or privacy page that references http images or scripts will now render with those pieces missing. setBlockNetworkImage(false) does not override the mixed-content mode. I still need to check that the URLs loaded here serve every subresource over https. setAllowFileAccess and the other settings stay as they are. A test should load an https page with an http image and confirm the image is not fetched, while the https page itself still renders.